Parameters and return types across the app carry a `@Nullable2` annotation stacked on top of `@NonNull`. That says two opposite things about nullability and muddles what the code promises. Remove the `@Nullable2` usage and its imports so only the real `@NonNull` contract remains.

In this adapter, the `FragmentListAdapter` constructor parameter is marked both `@NonNull` and `@Nullable2`. `createFragment` is marked the same way on its return. That pair contradicts itself. The `@NonNull` matches what `FragmentStateAdapter` expects, so it stays. The `@Nullable2` adds nothing a reader or checker can trust. The comment in `createFragment` says an out-of-range position returns null, which actually clashes with `@NonNull`. Dropping `@Nullable2` does not settle that, and it still needs a look. I won't change the method body here.

I drop the `annotations.Nullable2` import along with both uses so no unused import is left. Other files import the annotation from two different packages, `annotation.Nullable2` and `annotations.Nullable2`. A `NullableAnnotation` also appears next to `@Nullable`. The same cleanup has to happen everywhere, including `onDismiss` overrides, view holders and permission callbacks. After that, a project-wide search for `Nullable2` should come back empty and the build should compile. Behavior at runtime is unchanged.